In GameFragment, some local names are vague or generic. The pager page is called `o` in `setTitle`, and the server time in `onPostExecute` is called `aLong`. The code should read clearly and say what these values are, with no change in behaviour. This is part of a wider naming and readability tidy-up.

`setTitle` asks the adapter for the page at the given position and keeps it in `o`. It then checks `o` against `LeaderboardFragment` to refresh the leaderboard and against `BaseGameFragment` to log page-view metrics. The async task's `onPostExecute` gets a `Long` called `aLong` and, when it is not null, passes it to `GameStore().setAdjustedClock`. Neither name tells the reader anything, and `aLong` only repeats the type. I'll rename them to `page` and `unixTime`. `unixTime` is my best guess at what the value holds, since it feeds an adjusted clock. It is probably seconds or milliseconds since the epoch, and the name doesn't commit to either.

This is a pure local rename. The null check, both `instanceof` branches and the executor call stay exactly as they are. I'm not adding helpers or merging the two `instanceof` checks into one, because a fragment could match both and must still get both calls. Nothing outside these methods refers to these locals. The same cleanup also touches other files, such as inlining a temporary return in MyNoteDetailFragment. No new test is needed; the existing behaviour only has to compile and still pass.